When a serialized list has a gap in its child keys, for example "FeatureToggle.0" followed by "FeatureToggle.2" because the writer skipped an element, deserializing FeatureToggleEnhancedListTO throws. The whole object is lost over one missing entry. The reader should still load the elements that are present, in their relative order. The same failure exists in the other list transfer objects that read indexed child keys.

Today the loop takes the number after the first dot in each child key and passes it straight to ArrayList.add(index, e) on FeatureToggleList. That call throws when the index is larger than the current size. So the keys have to arrive in ascending order from 0 with no gaps. A key that points past the end, whether from a skipped element or from out-of-order arrival, ends the deserialization with an exception.

The smallest fix is to clamp the index with Math.min(parsedIndex, FeatureToggleList.size()). An index past the end then appends, and any in-range index still inserts exactly where it does now. I prefer this to padding the list with nulls, which would leave holes that callers probably don't expect. I also prefer it to sorting the keys first, which is a bigger change and does nothing about gaps.

A key with no dot still fails in split, and I leave that as it is. I update the comment to describe the append behaviour.

Several other list transfer objects repeat this same add call, so they need the identical clamp and comment. A test should feed keys 0 and 2 and expect two elements in that order. A second test should confirm that contiguous keys still produce the same list as before.